In `ArcadeComponents`, the cancellable-resume path, the state marker constants and `unwrapResult` refer to coroutine machinery through short, unclear names such as `x_2`, `g_2`, `s`, `b2_2` and `h2_2`. The same goes for their members: `B.n0`, `D`, `A`, `u0`, `p0`. Nobody can tell from reading whether dispatching, event-loop queuing, job-cancellation handling and thread-context restore are right.

The code should name the coroutine library's own types and members so that the resume logic can be read and checked. Observable behaviour must stay exactly the same, including dispatch order, the resume mode, cancellation delivery and context restore.

Today `resumeCancellable` checks whether the continuation is a `g_2` and builds a state from the result. If `n_2.a(result)` yields an exception, the state is `new s(exception, false)`. If `B.n0(context)` is true, it stores the state in `D`, sets `A` to 1 and hands off via `B.l0`. Otherwise it takes an event loop from `b2_2.a()`. If `s0()` reports that loop busy, it queues with `q0`. Failing that, it bumps the loop with `r0(true)`, reads the job through `c(Job.b_2.y)` and checks `d()`. A job that is not active gets `a(state, v())` and a failed resume. An active job swaps in the thread context with `a0_2.c` and resumes `C`. Finally it drains with `u0()`, reports crashes with `f(th, null)` and releases with `p0(true)`. The logic is sound, but every step is hidden behind names that say nothing.

The fix is to point everything at the real kotlinx.coroutines names:
- `g_2` becomes `DispatchedContinuation`, and its fields become `dispatcher`, `_state`, `resumeMode`, `continuation` and `countOrElement`.
- `s` becomes `CompletedExceptionally`.
- The event loop comes from `ThreadLocalEventLoop.INSTANCE`, and its calls become `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent` and `decrementUseCount`.
- The thread-context calls become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, compared against `NO_THREAD_ELEMENTS`.
- The optional completion becomes an `UndispatchedCoroutine` obtained from `CoroutineContextKt.updateUndispatchedCompletion` and checked with `clearThreadContext()`.
- The markers become `Symbol`, and `unwrapResult`'s inner value becomes `Incomplete`.

Several of these members are internal. From Java they are reached through their mangled `$kotlinx_coroutines_core` names: `cancelCompletedResult$kotlinx_coroutines_core` and `handleFatalException$kotlinx_coroutines_core`. The old two-argument `f(th, null)` maps to a one-argument call, so I need to confirm that the library method takes only the throwable.

I could keep the short names and add comments, or wrap them in a local facade. Comments drift, though, and a facade adds a layer that still has to be mapped by hand. Using the library types directly lets the compiler check every call against the real API, and the names document themselves. The cost is a dependency on internal API, which can shift between coroutine releases. I accept that because the code already leans on those internals.

Some edges need care. The ordering must stay identical. `_state` and `resumeMode` must be written before `dispatch` or `dispatchUnconfined`, because the receiving side reads them. `decrementUseCount(true)` must stay in `finally` so the loop is released on a throw. The restore must still be skipped only when a completion exists and `clearThreadContext()` returns false. `b5.e_2.w(cause)` and `n_2.a(result)` keep their unclear names here, and I leave them as they are. `c1_2` in `unwrapResult` also stays, so only the declared type of the local `inner` changes. I must confirm that its `a` field really holds an `Incomplete`, or the assignment will not compile.

Other code has to move with this. `IconHelpers.continuationFor` in Kotlin needs the same switch to `DispatchedContinuation`, `claimReusableCancellableContinuation`, `resetStateReusable` and `CancellableContinuationImpl`. That function needs invisible-member suppressions, since Kotlin enforces `internal` where Java does not. Anything else that compares against the marker constants must accept `Symbol`. The markers are compared by identity, so only their type changes.

Tests should cover each branch of `resumeCancellable`:
- When a dispatcher reports that dispatch is needed, the state and mode 1 are set before dispatch.
- When the unconfined loop is active, the continuation is queued rather than run inline.
- When the job is inactive, the delegate receives the job's cancellation exception.
- A failed result produces a `CompletedExceptionally` whose handled flag is false.
- Thread context is restored after the resume.
- The loop's use count is balanced even when the resumed code throws.